The static `convert` methods that map between `UserModel` and `InstaUserModel` name their input parameter `context`. That is misleading in an Android codebase, where `context` normally means an Android Context. The parameters should carry names that say which user object is being converted, so readers aren't confused.

Right now `UserModel.convert(InstaUserModel context)` copies username, privacy and verification flags, the pk as a string user id, the full name, and the profile picture URL (into both dp and hd_dp). The mirror method `InstaUserModel.convert(UserModel context)` goes the other way and parses the user id back with `Long.parseLong`. In both, the parameter is a user model, yet it is called `context`. Anyone skimming the code will expect an Android Context, and that is the whole problem: the behaviour is fine, the naming is wrong.

I'll rename the parameter to `instaUser` in `UserModel.convert` and to `userModel` in `InstaUserModel.convert`. Each name then says which type is being converted from. I'm not renaming the methods or changing their signatures beyond the parameter name, so callers are unaffected, since Java doesn't bind arguments by parameter name. Every field mapping stays exactly as it is, including the parseLong behaviour for non-numeric ids. No new test is needed, though existing round-trip tests should still pass unchanged.